The network client cannot be read or maintained: its HTTP, JSON and reactive setup uses short, unclear type and method names instead of the libraries' own API. It also always talks to one fixed placeholder host, so the server address a user has saved in the app is ignored. Please make the client use the saved service address, and write the client code in terms of the real library API. If no address is saved or the address is unusable, show the "invalid server address" message rather than failing silently.

Right now `RetrofitClient` builds its OkHttp client, Gson instance and Retrofit object lazily inside a synchronized block. The calls are written with unclear names such as `x.a_2`, `.a(30, TimeUnit.SECONDS)`, `.b(...)`, `.c(...)`, a `u` interceptor returning `ac`, `gsonBuilder.a(...)`, and schedulers like `a.a.k.a_2.b()`. Every public fetch method takes an `a.a.u` observer, and `execute` takes an `o<?>`. Nobody can tell from these names what each call configures. The base URL is a hard-coded placeholder host, so whatever server the user configures has no effect.

I will express the same setup through the real API. The OkHttp builder gets `connectTimeout`, `readTimeout` and `writeTimeout`, all at 30 seconds, plus `cookieJar` with the existing `PersistentCookieJar` and `retryOnConnectionFailure(true)`. The interceptor is a plain `Interceptor`. It rebuilds the request with a `Content-Type` header of `application/x-www-form-urlencoded; charset=UTF-8` and calls `proceed`. Gson gets `registerTypeAdapter` for both `Boolean.class` and `boolean.class` with `BooleanDeserializer`, then `create()`. In `execute`, work subscribes and unsubscribes on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`, still followed by `ResultMapper`. The observer parameters everywhere become raw `Observer`, and the existing unchecked suppressions stay.

For the base URL, I will read `ServiceAddressManager.getInstance().loadAll()` and take the first entry's `getServiceAddress()`. When the list is empty I pass an empty string. That sounds odd, but it fits the structure that is already there. Retrofit rejects an empty or malformed base URL with an `IllegalArgumentException`. The existing catch already handles that exception: it shows `R.string.invalid_server_address` and leaves `retrofit` null, so `ensureClient` fails for the caller. I could add a separate empty check, but that would duplicate the path the catch already covers. Because `retrofit` stays null, the next call tries again, so an address the user saves later is picked up without a restart.

There are edge cases. I take only the first stored address, so the ordering from `loadAll` matters. I still need to confirm that `loadAll` never returns null and that the first entry is the one the user means. An address with a path but no trailing slash will also be rejected by Retrofit and end in the same toast, which is probably acceptable. Once a Retrofit instance exists it is cached, so changing the address afterwards will not take effect unless something resets `retrofit`. I will check whether the settings screen already does that.

Other files have to follow. `ApiService` needs its return types changed to `Observable`, and probably `ProjectService` and `ApiService2` as well. `ToastUtils` needs a `showRes(int)` method: this class calls it, and fragments that used `show` or `showToast` with string resources should switch to it too. Some fragments also build `HorizontalDividerItemDecoration` with an unclear builder name that should become `Builder`. The dependency setup must provide RxJava 2 with RxAndroid, OkHttp 3, and `RxJava2CallAdapterFactory`.

A test should check four things. With no stored address, `buildRetrofit` returns null and the invalid-address toast appears. With a stored address, the Retrofit base URL matches it. Every outgoing request carries the form-encoded `Content-Type` header. All three timeouts are 30 seconds. A quick check that a fetch delivers its result on the main thread would also catch scheduler mistakes.